The delete-account popup is typed against a view binding, DeleteDialogBinding, that no longer matches the layouts being used. Several dialogs are being moved onto shared or renamed layout bindings. The popup has to compile against the binding for its current layout and keep its countdown-and-confirm behaviour unchanged.

DeleteAccountPopup extends BaseBottomDialog parameterised on DeleteDialogBinding. It keeps a CountdownTimerTask, an onSure callback, and a countdownSeconds of 10. Other dialogs are being moved to different generated bindings at the same time. SelectNationalCurrencyDialog now uses DatePickerBinding3, and FirstChargeRewardPopup now uses FirstChargeBinding. So the delete popup's binding type probably has to follow its layout too, which means ConfirmDialogBinding. Changing only the import and the generic type argument is the smallest fix. I'd rather not rename the layout back to fit the old class, because the other dialogs are all moving toward the new bindings.

What I still need to check is the body of the popup beyond the header. Any binding.someView reference must exist under the same id in ConfirmDialogBinding. If not, those references have to be renamed the same way the other dialogs rename views, for example tvCancel becoming firstText. I also need to confirm that setContentView points at the layout that generates ConfirmDialogBinding. A test should show the popup, check that the countdown starts from 10 seconds, and check that onSure fires only after the confirm control is tapped.